ParagraphCache has no way to keep real paragraph intrinsics today. DatabaseHolder only carries opaque fields, so measuring text cannot reuse measured intrinsics. ParagraphCache needs to build a holder from text, style, placeholders, density and font resolver. It also needs to read back the one-line width and whether resolved fonts have gone stale, so cached measurements stay correct.

DatabaseHolder today wraps a database object and an untyped `entries` field that PeakSelector uses. Nothing in it can hold a Compose MultiParagraphIntrinsics. I want ParagraphCache to keep one per direction and density. It also has to ask two things: the max intrinsic width, which sizes the layout constraints, and hasStaleResolvedFonts, which tells it when a cached entry has to be rebuilt. I add a typed `intrinsics` field and a secondary constructor that delegates to `this(null)`, so the existing primary constructor and its users stay as they are. The constructor builds the intrinsics through the new `paragraphIntrinsics` helper. That helper unwraps FontFamilyResolver and casts the placeholder list there, so this class stays free of those casts.

`getIntrinsicWidth` and `isStale` use `!!`. A holder made through the old constructor throws if these are called. That fits, because only ParagraphCache-built holders should reach them. Tests should check that the intrinsic width is positive for non-empty text, and that a fresh holder with loaded fonts reports not stale.